Messages that arrive on a channel before it is registered get buffered and replayed when the channel is added. A message that arrives during that registration can still reach the channel before the buffered ones. Channels must always see their messages in arrival order.

Today `addChannel` first puts the channel into `channels` and only then takes the buffered list out of `earlyMessages` and replays it under that list's lock. `onChannelMessage` checks `channels` first and delivers directly when it finds the channel. So there is a window: once the channel is visible in `channels` but before the replay has finished, a new message can go straight to `onMessage` ahead of older buffered ones. The register-then-replay step has to look atomic to the receive path.

I'll make the early list's monitor the point both sides agree on. In `addChannel`, when a buffered list exists, the channel is published into `channels` while that lock is held. Then the list is replayed, and it is removed from `earlyMessages` only at the end. Without a buffered list it just puts the channel. `onChannelMessage` flips its order: it checks `earlyMessages` first, and while a list exists it goes through the lock. It looks in `channels` directly only when no list is present. Because the list stays in the map until the replay is done, any concurrent message finds it and waits on the lock.

A test should feed messages in while `addChannel` is replaying and check that the channel gets them strictly in order.